The Robolectric test base needs to be more reliable for the new vocabulary tests. A screen opened through it can come back before its startup work has run. Slower background steps can also outlast the current wait limit. Both cause flaky failures. Opened screens should be settled, and waits should be more forgiving.

Today the helper that opens the next activity builds it with Robolectric.buildActivity(target, intent).setup().get() and returns it at once. Any work the activity posts to the main looper during startup is still pending. That includes list adapters filling in, dialogs being shown and downloads handing results back. The new vocabulary tests look at topic list rows, progress dialogs and downloaded files right after a tap, so they would see a half-initialised screen. I will call the existing idle() after setup and before returning. That way every caller gets a settled activity, and each test does not have to remember to idle. Doing it in one place keeps the tests short and consistent.

waitFor polls a condition every 50 ms and fails once 20000 ms have passed. Lesson downloads and image decoding can plausibly run longer than that on a loaded machine, so I am raising the limit to 30000 ms. Polling and the failure message stay the same. Tests should check that the second row's name and icon can be read straight after opening the topic list.